The request classes notify listeners with bare integer result codes such as 119, 120 and 121, and the activities and handlers that receive them switch on the same literal numbers. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a flow. The add-student-to-class result codes, and the codes of related requests, need to be named and shared from one place.

Right now the add-student-to-class request parses the response and reports 119 when flag is 0. When flag is 1 it reads data and reports 121 if data is 2, otherwise 120. A missing or malformed response, any other flag value, and any exception all report 120. On the receiving side, AdminAddClassActivity and AdminAddClassHandler switch on 115, 116, 119 and 120 as literals. The codes only match because someone typed the same digits in several files. I am giving each code a named constant in the shared Event class under com.zennoza.teacher.common and using those names in both the senders and the switch cases. The constants have to be compile-time ints so they still work as case labels.

The values must not change. Every constant has to equal the literal it replaces, and every listener probably still needs a look to confirm nothing compares against a raw number I haven't converted. Some names carry spellings like FAILD and SUCCEESS. Other files already refer to them, so I keep them as they are. The same replacement applies to the class-over, delete-class, statistic, filter-list and student-list requests. A useful test feeds each response shape (flag 0, flag 1 with data 2, flag 1 with other data, a bad body) and asserts that the notified id equals the expected Event constant.